The scripted app driver cannot set the sleep timer's hour, minute and second wheels. Its "scroll" step only knows lists, so a script cannot pick a custom time the way a user swipes. Scripts need to turn a number picker to a given value, and the picker's listener should hear every value it passes.

At present the "scroll" and "drag" forms in AppStart look for the list drawn last in the top window, by id or else the innermost RecyclerView or AbsListView. A NumberPicker is neither, so a step like scroll on the minute picker with a value falls through to list handling and does nothing useful. Setting the value directly would skip the per-value listener callbacks that a real swipe fires, and the sleep timer probably relies on those. So when the argument has "=", I find the last visible view in the top window with the named id. If the form is "scroll" and that view is a NumberPicker, I call smoothScrollToPosition with the parsed value. Then I step it through 40 frames of 16 ms, idling the main looper and calling computeScroll each time, and return true.

Drag, and scroll on anything else, keep the existing list path. A value that does not parse as an integer will throw. That should be all right for scripts. The new SleepTimerTest turns the pickers the same frame-by-frame way and checks the saved time and the pause. A script run through AppStart should show the same thing.